The player's fields carry misleading names: the running score sits in a field called `timer`, and credits sit in `health`. Code that reads or writes the score, such as the score HUD, is hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

ScoreHud seeds displayedScore from GameScene.player.timer on reset. In its draw routine it counts displayedScore up toward that same field. The target is capped at 9999999 and never drops below what is already displayed. The field is really the score: MathUtil copies it into savedScore, and keepBest compares it against bestScore. So the name `timer` misleads anyone reading the HUD. I'm renaming the player field to `score` and switching the three reads here. The cap and the count-up logic stay exactly as they are.

Because this is a field rename, every caller has to move with it. That includes AudioControl's score resets, MathUtil's continue slot and best-score logic, and the test harness, which looks the field up by string name. Reflection lookups fail at runtime rather than at compile time, so those strings need a careful search. While I'm in there, the confusingly named neighbours (`health`, `done`, `infinite`, `prepareLevel`, `loadProgress`) get honest names too. A test should check that the HUD's displayedScore ends up equal to playerInt("score") after a kill.